Many Robolectric job tests repeat the same cast-heavy lookup to get the MainFragment out of the started MainActivity by its tag. Several also call AppRun.start() once before signing the user in, which does nothing useful. The boilerplate should be shared and the redundant starts dropped, so tests read clearly.

Right now each test that drives the main screen (MeJobTest, ArtistJobTest, LibraryJobTest, ReleaseJobTest, LoveJobTest, NagTest, FeedJobTest, SearchJobTest and probably others) casts the activity to FragmentActivity, asks its support fragment manager for the fragment tagged MainFragment.Companion.getTag(), and casts the result to MainFragment. Some of them also call AppRun.start() before signedInOnboardedUser and then start again. That first start looks like a leftover, since its activity is thrown away. I'll drop it in the tests I touch, but I should check that none of them relies on its side effects.

AppRun already holds shared Robolectric helpers like idle and shownFragments, so a static mainFragment(Activity) belongs there. It takes a plain Activity, which lets callers holding either Activity or FragmentActivity use it. Afterwards the callers' FragmentActivity and MainFragment imports can go wherever nothing else uses them. The helper returns null if the fragment isn't attached under that tag, just as the inline lookup did. The existing job tests exercise it, so no new test is needed.